On the emergency page, the parent binding holds the included content section as a child binding, but the class that binds that content does not share a type with what the parent expects. The parent cannot treat the included section as its content binding, so the screen's content may fail to bind. The content binding should be usable through that common type, and a view model it receives should still rebind its views.

Today EmergencyBinding5 extends AppModule2, an unclear base that has nothing to do with the emergency content binding. It keeps its own mViewModel field, which setViewModel assigns before raising the 0x10 dirty flag, and which executeBindings copies into a local called viewModel. The parent EmergencyBinding casts bindings[3] to EmergencyContentBinding and registers it with setContainedBinding. Nothing ties that type to EmergencyBinding5, so the parent and the content implementation do not agree on the type. I will make EmergencyBinding5 extend EmergencyBinding4. In the parent, the mboundView3 field and the cast of bindings[3] then become EmergencyBinding4, so the parent depends on the base type and not on one implementation.

Once EmergencyBinding5 extends EmergencyBinding4, the view model should live in the base class. The implementation then writes to the inherited viewModel field and stops keeping a private mViewModel of its own. I still need to confirm that EmergencyBinding4 declares viewModel where the subclass can reach it, and drop the old mViewModel declaration in this file. In executeBindings the local is also named viewModel, so the read has to say this.viewModel to avoid reading the local itself. setViewModel must still assign the field before it sets 0x10, so the next executeBindings sees the new model. A test should inflate the emergency layout and check that the contained binding is an EmergencyBinding4. It should also check that calling setViewModel on it rebinds the views that depend on the view model.